Several screens and adapters pass bare integers such as 0 and 4 to setVisibility, and in places 0 to Toast.makeText for the duration. Readers need comments or memory to decode them. These calls should say plainly which visibility or duration they mean, with no change in behaviour.

In ShowDetailsBookLater the booking-detail block makes the driver name, driver cell, car number, both dates and the car image visible with setVisibility(0), and hides locateCar with setVisibility(4). Later, after waitingDialog is dismissed, it shows locateCar again with setVisibility(0). The comments there already translate 0 to View.VISIBLE and 4 to View.INVISIBLE, which shows the literals carry no meaning on their own. I am replacing them with View.VISIBLE and View.INVISIBLE. These are the same int values, so nothing changes at runtime. I am not switching the hidden state to View.GONE. That would change layout, and the goal here is readability, not a different behaviour.

The same cleanup applies to the other adapters: the AC label and image in Adapter, the default-option image in PaymentAdapterFinal, and the Toast duration there, which becomes Toast.LENGTH_SHORT. Any remaining bare literals elsewhere still need a look. The existing comments that explain 0 and 4 are now redundant and can probably be trimmed. There is no logic to test. A lint check for WrongConstant would catch these if they come back.